When reverse geocoding a tapped or current position finds no address, the popup is stuck showing the "wait" text forever. Users cannot tell a slow lookup from one that found nothing. A failed lookup should show "not found" instead.

AddressLookupRunnable first sets I.strAddress to the "wait" string and redraws. It then assigns I.address from the first element of I.gc.getFromLocation(lat, lon, 1). When the geocoder returns an empty list, the get(0) call throws. The catch swallows the exception, the post to popupmsg3 never runs, and the "wait" text stays on screen. A null return would fail the same way.

I want "no match" to flow through the normal path. So I keep the returned List<Address> in a local variable and set I.address to null when it is null or empty, otherwise to its first element. The posted update then runs, and according to the updated comment a null address produces "not found". I still need to check that the UI Runnable really handles a null I.address that way and does not dereference it.

An IOException from the geocoder still goes through the catch as before, so that case is unchanged. A test should feed an empty list and a null result and check that the text becomes "not found", not "wait", and that no exception escapes.